The login and registration tests reach past the UI. They fire clicks straight on view objects, build intents by hand, and click list rows on freshly inflated, detached views. A screen could ship with a hidden or untouchable button, a wrong label, or a broken navigation path, and these tests would still pass. I want them to drive the app the way a person does: real touches on laid-out views, taps on visible text where the label is stable, and the activity the app actually launches followed to the next screen. The existing assertions should still hold.

Right now the login tests mostly call a `tap` helper or `performClick()` on views taken from the privacy dialog. Navigation is checked by pulling the next started intent with `next(...)` and comparing class names, sometimes then starting that intent by hand. `registeringWithTheSmsCodeSignsTheNewUserIn` builds its own `RegisterActivity` intent with `key_is_register` set. The community and city choosers click rows with `performItemClick(adapter.getView(0, null, list), 0, 0)`. That call inflates a brand-new row outside the list and never touches what is on screen.

None of this proves a user could do the same thing. `performClick` skips touch dispatch, so it ignores whether the view is shown, enabled, or covered. A hand-built intent assumes the extras the real caller sends. A detached row proves nothing about the rendered list. NoticeTest and StartTest are moving the same way: NoticeTest now uses `touch`, `tapText` and `follow`, and StartTest uses `touch`. LoginTest is the odd one out, and I want it consistent.

Plain buttons and checkboxes identified by id get `touch(activity, id)`, and dialog views get `touch(view)`. Where a control has a fixed, user-facing Chinese label, I tap by text instead: "跳过" on the splash skip, "记住密码", "忘记密码", and "注册" on the guide. That also checks the wording. For navigation, `follow(from, Target.class)` replaces the next-intent-then-start sequence. It checks the target and returns the live activity built from the intent the app really sent.

Row clicks go through the `touchItem(AbsListView, position)` helper now in NoticeTest, not through a private copy in this file. It runs frames so the list is laid out. It touches the child at `position - getFirstVisiblePosition()` and then idles the main looper for 300 ms, because the item click is delayed. That delay is also why a bare touch on a row would not be enough.

The guide test goes away as a separate case. The registration test now starts at `GuideActivity` and taps "注册", so the guide-to-register path is exercised for real. The forgotten-password test stops asserting `key_is_register` is false. It follows into `RegisterActivity` and relies on the "找回密码" title to show the mode. The guide's login button loses its own check, and I still need to see whether another test covers that path.

Because the chooser no longer keeps the city intent in a local, the result is fed back with `city.getIntent()` in `receiveResult`. I believe `follow` starts the activity from the intent the app actually sent, but I should confirm that. The wrong-code registration test can keep its hand-built intent, since it is about server errors, not navigation. Its clicks still move to `touch`. I need the `NoticeTest` import. The `Intent` import stays because that test still uses it.

Every existing assertion should pass unchanged: toasts, stub-server state, cached user info, the fifth-tap environment chooser, and the result code and project ids from the choosers. A regression in visibility, labels or launch targets should now fail these tests.